The dialogs view model relies on DialogRepository, a type from the sort package. The implementation is really an interactor, so the presentation layer is tied to an odd, misnamed type. The view model should depend on a proper domain-layer interactor contract for dialogs.

Right now DialogsViewModel takes a DialogRepository from app.dialog.sort as its interactor. DialogsInteractorImpl implements that same type, and DialogsModule binds DialogRepository to the impl. The name and package don't fit what the object does. It sits beside comparators, and the view model calls it "interactor". I want a DialogsInteractor interface in the domain package, xyz.brivono.domain.dialogs.interactors. It should declare the dialog list, filter, account type, observe streams, clearAll, unread count and refresh. The view model then depends on that. I'm adding a new contract rather than just moving DialogRepository, so other users of the old type aren't pulled along blindly. Whether DialogRepository still has other users needs a look.

The type has to change consistently in several places. DialogsInteractorImpl's supertype changes, along with the module binding and the generated-style DialogsViewModel__Factory lookup. The cast in DialogsViewModelFactory also has to match the delegate's type, or it fails at runtime. A test should confirm that injecting DialogsViewModel resolves DialogsInteractor to DialogsInteractorImpl, and that the PhotoSelectionStore singleton scoping is unchanged.